The display command builder emits nothing for several operations. Deleting to end of line, clearing the screen, homing the cursor, turning the display on or off, moving the cursor to a given position, setting contrast and brightness levels, and defining user characters all append empty byte arrays. As a result, calls made through the builder have no effect on the customer display. Each of these operations should produce the correct escape sequence so the display responds as callers expect.

Right now every one of these methods in DisplayCommandBuilder builds `new byte[]{}` and passes it to `append`, so the output buffer never grows for them. The two level-setting methods already have a switch that maps the caller's level into `n`, and appendUserDefinedCharacter already goes on to build a 16-byte characterData block. The missing piece in each case is the command prefix, not the surrounding logic.

There are two command families to fill in. The first covers the standard cursor and screen controls, which are ANSI-style CSI sequences: ESC [ 0 K deletes to end of line, ESC [ 2 J clears the screen, and ESC [ H homes the cursor. For positioning I build the string "ESC [ y ; x H" and take its bytes, because the coordinates are decimal ASCII digits of any length and a fixed byte table cannot hold them. Row comes before column. The second family covers the device-specific settings, which use an ESC \ ? L prefix, then a function letter, a parameter byte and a ';' terminator: P for power (1 or 0), C and D for the two levels using `n` from the switches, and W for a user-defined character with its two codes separated by ';'. Casting code1, code2 and n to byte truncates anything above 255, but the switches probably already bound n. `getBytes()` uses the platform charset, which is fine for ASCII-only digits.

Tests should assert the exact byte sequences for each method. They should cover a multi-digit position such as (12, 3) to confirm the y;x order, on and off for power, each level case, and the header bytes that come before the 16-byte character data.